Our scanning activity uses bare magic numbers where Android already defines named constants. The scan-line animation is set to repeat with a raw -1, and the back-key handler compares against a raw 4. Both work but only make sense thanks to comments explaining them. Readers should see the intent directly in the code, with no change in behaviour.

In `RandomCode`, the red scan line gets a `TranslateAnimation` that moves from the top of its parent to half its height over 1000 ms. It is set to repeat in `Animation.REVERSE` mode, with `setRepeatCount(-1)` meaning "forever". Separately, `onKeyDown` checks `keyCode == 4` to catch the back key and show the exit-confirmation dialog. The comments beside each literal also say what -1 and 4 stand for. That is a sign the literals should give way to `Animation.INFINITE` and `KeyEvent.KEYCODE_BACK`. Both constants are framework-defined with those same values, so the animation still loops indefinitely and the dialog still appears on back. Using the constants lets me shorten the key-handler comment and have the animation comment name `INFINITE` instead of -1.

I keep to a plain substitution rather than reworking back handling, for example by switching to `onBackPressed`. Such a rewrite could change which events reach the dialog, and it is outside this cleanup. `Animation` is already referenced through `Animation.REVERSE`, so its import is in place. `KeyEvent` already appears in the method signature. Other spots in the project probably use similar literals and are worth a quick look. A test would only need to confirm the animation's repeat count is infinite and that back still opens the confirmation dialog.